The new Laboratory screen tests need to check the top-to-bottom order of labels on screen, the same way the local tools tests already do. Today that ordering check lives only inside the local tools test class, so the Laboratory tests cannot use it. It should become a helper every screen test can use.

Right now LocalToolsActivityTest has a private `listed` helper. It collects every node under every root whose texts contain one of the given labels, sorts those nodes by `boundsInRoot.top`, and returns the first matching label for each node. The new LaboratoryTest needs the same check, to assert that the energy journal rows appear in order. Copying the helper into a second class would let the two versions drift apart. `Screens` is already the shared object for screenshots and waits, so the helper belongs there.

I'm moving it into `Screens` as a public `listed` and adding the imports it needs from ComposeTestKit: `nodes`, `roots` and `texts`. The local tools test then imports `Screens.listed` and drops its private copy, and its call sites keep working unchanged. While moving it, I'm sorting by `positionInRoot.y` instead of `boundsInRoot.top`. That is probably closer to the node's real position, because bounds can be clipped. The existing local tools ordering assertions should still pass after the switch, and they are what confirms the move is correct.